The settings screen only lets me set up GLM. I can't choose a different cloud provider or the local model. Whatever the chat runs on should follow a provider I pick and that gets saved. The model status and connection checks should then use that provider's key, or no key at all for the local model.

In PreferenceKeys, fourthKey is a PrefKey named "fourth", and nothing explains what it holds. The neighbouring keys each carry a comment naming the InsightStorage method that writes them. The chat settings currently hard-wire InsightStorage.DEFAULT_PROVIDER. ChatModelSettings reads only that provider's key, so there is no stored choice of provider at all. To make the provider selectable, it needs a persisted key. PreferenceKeyReader case 12 is what the form and ChatModelSettings will read, with GLM as the default while unset. The name matters because it is what lands in the DataStore. "provider" matches what the form's selectProvider documents, that it is stored under "provider" via InsightStorage.postJson. I'm reusing this existing key rather than adding another so the reader and writer agree.

Other things need to change with it. The form's load changes and it gains a selectProvider path, and the LOCAL_QWEN branch in settings() needs no key or base URL. A test should pin down three things. First, an unset key reads back as GLM. Second, a chosen provider round-trips under "provider". Third, LOCAL_QWEN counts as configured with only a model.